When a user taps "me gusta" on the same comment twice in quick succession, the earlier like task stays queued and running next to the new one, so both requests run. Only the most recent like task per comment should stay in the queue, and older ones should be cancelled.

Right now add_cola_task_megusta scans colaMegusta before the new task goes in. It cancels and removes any item for which UtilsDegusta.more_than_one_element_cola_like reports duplicates of its object id. The common case is one pending task for a comment plus a new tap. During that scan there is only one entry for the id, so the check probably reports false and nothing is cancelled. The new task is then appended, and two tasks for the same id remain. The cleanup only fires once a duplicate already exists, which is too late.

I want to append obj first and then run the scan, skipping obj itself so the newest task is never cancelled. The old task then sees a duplicate count that includes the new one, and it gets cancelled and removed. Removing inside the loop relies on the list iterating over a snapshot, as the doc comment says. I still need to confirm that colaMegusta's real type supports this. The null guard on colaMegusta stays the same. A test should queue two tasks with the same id and check that the first is cancelled and only the second remains. It should also check that a task with a different id is left alone.